When a user taps "change details" on the booking summary after going on to payment, the app should close the summary and take the booking screen back to choosing seats. Right now the return-to-seat-map step can crash or misbehave partway through, so the user never gets back to their seats.

returnToSeatMap walks activityHandler.getScreenStack().values() directly. Inside that loop, when it meets a BookingSummaryActivity it calls activityHandler.remove(activity). That probably removes the entry from the same map the loop is reading, so the iteration throws a ConcurrentModificationException, or it skips entries. That would leave the summary or booking screen untouched. The simple fix is to loop over a snapshot: copy the values into a new ArrayList first, then iterate the copy while the handler changes the real stack. I could also collect the targets and remove them after the loop, or use an explicit iterator's remove. But the loop also does work per activity, and a snapshot keeps that work in place without changing its order.

A null entry is still skipped as before. The screen stack outlives a single test, so the test helper's close needs to empty it between tests. A test should click textViewChangeDetails on the summary after PaymentActivity has started. It should then assert that the summary is finishing and that the booking header reads "Choose schedule".